The like and unlike callbacks update the cached play detail with code that is hard to read. Each cache lookup carries an explicit cast to PiaXiPlayDetailModel, and the results sit in locals named detail_item and detail_item_2 that say nothing about their purpose. I want both callbacks cleaned up so that a reader can tell at a glance which lookup updates the like status and which updates the like count. Behaviour must stay exactly the same. The add and cancel callbacks should stay parallel so they are easy to compare.

After updating the zan count on the current playlist entry, ZanAddCallback looks up the play detail in the playDetailService cache three times by the current entry's id. The first lookup sets zan_status to 1. The second, countItem, computes detailZanCount as its count plus one, or 0 when it is null. The third writes that count back if the entry is non-null. ZanCancelCallback does the same thing, but sets status 0 and subtracts one. Every lookup is cast to PiaXiPlayDetailModel, and two of the locals have generic names.

I plan to drop the casts and rename the locals to zanStatusDetail and zanCountDetail. That will only compile if the cache's get already returns PiaXiPlayDetailModel, so I need to confirm the cache's declared type before relying on it. The code itself suggests going further and collapsing the three lookups into one. I am deliberately not doing that here. This is meant to be a pure readability change, and merging the lookups would alter the sequence of cache reads. That belongs in its own change, where it can be reviewed on its merits. I will apply identical edits to both callbacks so they stay mirror images.

The null handling does not change. A missing cache entry still skips both setters, and it still yields a detailZanCount of 0 that is never written. The surrounding code stays untouched: the playlist count update, the like-report logic that follows, and callback.onSuccess. A test should pin down that, with a cached detail present, adding a like sets zan_status to 1 and increments zan_count by one. Cancelling should set zan_status to 0 and decrement zan_count. With no cached detail, neither callback should fail.